The content lambda that shows the avatar item picker inside the shop still uses unclear single-letter composer calls (q, x, r, F), an odd empty-slot check, and local wrapper types for its scope, its countdown state, its close action and its return value. The rest of the shop code is moving to the standard Compose runtime and Kotlin types. This lambda should do the same: a plain `MutableState<Boolean>` for the countdown flag, a column scope, a Kotlin function for the close action, and the readable composer API. Behaviour must stay exactly as it is.

Today `ContentLambda10.invoke` casts its first argument to `ComposeScope2` and null-checks it. It then calls `composer.q(intValue & 1, (intValue & 17) != 16)` to decide whether to run. If it runs, it reads the slot with `x()` and compares it to `Composer.a.a`. On first use it builds a `CountdownStateAction` around `countdownState` and stores it with `r`. It then casts the slot to `Lambda0` and passes it to `AvatarItemPickerKt.itemPickerRoute` with the flags 805309440 and 500. Otherwise it calls `F()`. Either way it returns `UnitValue.INSTANCE`. The logic is sound. The problem is that nobody can tell what these names mean, and the types don't match what the neighbouring lambdas now use.

I'm mapping each call to its Compose runtime name: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the empty sentinel. One trap is that `shouldExecute` takes the boolean first and the int second, which is the reverse of the old `q` call. Swapping the arguments keeps the skip condition identical.

For the action, I could keep a dedicated wrapper class. `ContentPanelLambda` already gets its sheet action from a factory on `ShopComposables` (`openAction`), so I'll build this one the same way with a matching close factory. That keeps action construction in one place, and the remembered value becomes a plain `Function0`. The remember pattern stays unchanged: the action is built only when the slot is empty and is then reused. The field and constructor become `MutableState<Boolean>`, and the scope cast becomes `ColumnScope`. This only works if every caller already passes a `MutableState<Boolean>` and invokes the lambda inside a column, so I still need to check those call sites. I also need to confirm that `AvatarItemPickerKt.ItemPickerScreen` exists with the same parameter order, so the 805309440 and 500 bitmasks keep lining up.

A test should check three things. First, when the change bits make `(intValue & 17) == 16` and the composer permits skipping, only `skipToGroupEnd` runs. Second, on first composition exactly one action is stored and later recompositions reuse that same instance. Third, the picker receives that action and the call returns `Unit.INSTANCE`.